The GPS odometer app sets up the ad library when it starts, alongside the recommendations and Firebase libraries. We no longer want ads initialised at launch. The app should start only the recommendations SDK and Firebase identity, and its documentation should say so.

Right now App.onCreate builds AdSettings.AdSettingsBuilder, sets the environment to 1 and calls initialize(this) before IxlaRelSdk.initialize and FirebaseIdentity.initialize. That call pulls the ads settings module into application start-up. The wanted behaviour is that launch no longer goes through AdSettings. So I drop the builder call and the ads.settings.AdSettings import, and I keep the other two initialisers in the same order. I also change the class doc comment so it lists only recommendations and Firebase. I'm not adding a flag or an environment switch, because the goal is simply that the app stops starting ads here.

The ads classes themselves are also being reworked, and the open-ad listener loses its default start() hook. Anything that assumed AdSettings had already been initialised by the Application probably needs a check. That includes screens that register an AdvertViewerImpl or use AdvertRegistry.findViewer. A test should confirm that onCreate still initialises IxlaRelSdk and FirebaseIdentity and never touches AdSettings.